The reservation detail screen for a runoil booking has buttons for viewing a review, writing or editing a review, reporting the franchise and opening the completed-reservation screen, but its navigation directions have no entries for them, so these paths cannot be reached. Each should open something real. The review, review-writing and report buttons should lead to the same runoil web pages the history list already opens for that reservation. The completion button should open the existing reservation-complete screen for that order, so users end up where they expect.

DetailRunoilHistoryFragmentDirections is a directions holder with a private constructor. It offers actions such as actionToInquirySearchServiceAreaFragment that delegate to NavMainDirections. It has no actions for the detail-review, add-review, alliance-franchise-report or reserve-complete destinations, which the fragment probably still calls. The app has no native review or report fragments to point at. The history list already reaches these screens as runoil web pages keyed by order number, so I route through NavMainDirections.actionToWebviewFragment. I keep the page addresses in WebViewConstants, which means importing it and ReviewDto here.

Every web page has the same shape: URL_RUNOIL_RESERVES, a slash, the reservation's orderNumber, then a page suffix (URL_RUNOIL_REVIEW, URL_RUNOIL_SERVICE_ASSESSMENT or URL_RUNOIL_REPORT). A small private helper builds that address once instead of repeating it three times. I keep the existing signatures so callers stay as they are. That means isModify and review on the add-review action go unused, because the assessment page decides for itself whether a review exists. Likewise products and packages on the complete action are dropped, since actionToReservationServiceCompleteFragment takes only the order number as a string. I still need to check whether orderNumber can be null. If it can, toString() would put "null" into both the URL and the argument.

Elsewhere, the fragment's products-title click pointed at a price-detail action that has no screen. That listener goes away rather than getting a placeholder. A test should check three things. Each web action produces the reserves path with the order number and the correct suffix. The add-review URL does not change with isModify. The complete action passes the order number as its string argument.